Several screens load team logos through a helper whose name doesn't say that its last argument is the placeholder drawable, and fragments pass an unclear `V()` call as the context. Anyone reading these call sites has to guess what they do. Match details, the full scorecard, the schedule dialog, team pickers and the fixture lists should read clearly, with image loading behaving exactly as it does now.

In `MatchDetailsCallback`, both team images load through `AppHelper.loadImage(fragment.V(), ...)` with `R.drawable.no_team_image_icon_blue` as the last argument. That only happens after every field has parsed, so a malformed response leaves images, names and scores untouched. Neither `V()` nor `loadImage` says what it is. `V()` is probably the fragment's context, so I'll use the standard `getContext()`. I'll also give the helper a name that makes clear the drawable is the fallback. I'd rather rename the helper than add a comment at each call, because the comment would have to be repeated everywhere.

The same pattern shows up in `FullScoreCardCallback`, `TournamentScheduleFragment`, the team-choice callbacks and both adapters, so all of them change together. In the same pass, the adapters' unclear `l()` becomes `getAdapterPosition()`. I still need to confirm that `V()` really returns the same thing as `getContext()`. `getContext()` can be null once a fragment is detached, so I should check how the helper handles a null context. A test should pin down two things: after a good response both images are requested with the blue placeholder, and after a malformed response nothing changes.